A shared formatting-and-encryption helper lives in a class called `j` in package `a.b.h.d.e0`, and its methods have names like `a`, `b`, `Y` and `I`. Nobody reading the login, trade, adapter or test code can tell what these calls do. The helper should sit in a clearly named utility package with descriptive method names. Every caller, including the Robolectric tests, should keep working exactly as before.

Callers across the app import `a.b.h.d.e0.j`. They use `j.a(pin, key)` to turn a PIN or password plus the `EN_KEY` resource into the `pwd`/`p` parameter. They use `j.Y` to render integer prices, `j.I(value, 0)` for decimal figures in the market summary, `j.b` for signed deltas, and `j.percentChange`. This test's `order` and `demo02` helpers call `j.a` to build the login and order requests against `BrokerStub`. I'm moving the class to `app.utils.FormatUtils` and giving its methods names that say what they do: `encrypt`, `formatPrice`, `formatDecimal`, `formatNumber`. `percentChange` keeps its name. A plain rename keeps behaviour identical. Adding wrappers over `j` would leave the unclear name in place.

Every call site has to move together, or compilation breaks. That covers `ApiClient`, `LoginFragment`, `TradeFragment`, `MarketSummaryAdapter`, `DeltaFormatter`, both test classes, and probably other files still to check. The comment in `LoginFragment` that names `j.a` also needs updating. There is no new behaviour for a test to pin down. The existing tests in this class should still log DEMO02 in and place orders with the same encrypted values, so they check that `encrypt` is unchanged.